The address description bottom sheet handles the keyboard and input wrongly. The keyboard opens when the sheet pauses and closes when it resumes, which is backwards. A hardware Enter key accepts the description more than once per keystroke. The duplicate check compares old history against the stored comment instead of what the user just typed. The sheet should show the keyboard while it is active and hide it when paused. Enter should accept exactly once. The duplicate warning should reflect the text currently in the field.

Right now onPause calls showKeyboard on edDescription and onResume calls hideKeyboard, so the two are simply swapped. The fix is to swap them back. The order-comment sheet has the same swap. It posts the keyboard call from onResume through the field's message queue, and I keep that posting there and only change the call it makes. In the address sheet I leave onResume calling directly. The key listener on edDescription reacts to KEYCODE_ENTER without looking at the event, so accept() probably runs on both the press and the release, and maybe on key repeats too. I only want accept() to run when event.action is ACTION_DOWN. I still return true for every Enter event, so neither the press nor the release reaches the field. Returning false on the release is a possibility I reject, because the release could then reach the field.

The duplicate loop compares addressProvider!!.comment against each addr.description. That value probably isn't the text the user just typed. The user's text is in binding.edDescription.text, so I compare against that. Using the binding also removes the forced unwrap of addressProvider in this check.

A test should cover three things. One Enter press and release calls accept once. The keyboard is visible after resume. Typing a description that matches a history entry, with different case or extra outer spaces, shows descriptionExists.